The web view helper's method names are vague. `inject` and `handlePrompt` do not say that they deal with JavaScript. There is also a separate `getHost2` variant next to `getHost`. We want clearer, consistent names across the dialogs that use the helper, with no change in behaviour.

Today `YoutubeSearchDialog` sets up its blank page and calls `webViewHelper.inject(webView)` before it loads the config's base and script through `javascript:` URLs. Its chrome client's `onJsPrompt` hands prompts to `webViewHelper.handlePrompt`. `WebGetVideoDialog` uses the same prompt call on its `jsHandler`. The names say nothing about JavaScript, so I am renaming them on the helper to `injectJs` and `handleJsPrompt`. Renaming is better than adding aliases, because aliases would leave two names for one thing. Every caller has to move in the same change or the build breaks. That includes these two dialogs and probably others that still need a look.

`WebGetVideoDialog` also switches from `UrlUtils.getHost2` to `getHost` in `buildHeaders`. The "wapka" host check depends on that call, so I still need to confirm that `getHost` gives the same hostname for referers. The existing flow must stay the same. `hasNoLoader` still returns true early, and `super.onJsPrompt` is still the fallback. A test should show that prompts are still handled and that the header hostname check behaves as before.